The chat settings sheet looks up its back-button content description through ResourceLoader.Strings. Other chat screens are moving their string lookups to a single shared Resources.Strings accessor. This sheet should use the same accessor so that strings are reached in one consistent way across the UI.

ChatSettingsSheetSingletons has two private composables, SettingsIconOne and SettingsIconTwo. Each draws NokoScreenComponents.backNavIcon() with a content description taken from stringResource(ResourceLoader.Strings.common_back). The lambdas iconLambdaOne and iconLambdaTwo wrap them and are built once. Neighbouring files are being moved onto Resources.Strings, so this file should follow. Otherwise the same back label would be reached through two different holders.

The fix is to import chat.noko.shared.strings.Resources and point both calls at Resources.Strings.common_back. I keep the existing common_back import because the property is still used. I am probably leaving the ResourceLoader import in place for now, and whether it is still needed should be checked. The visible text and the singleton lambdas do not change. A test should check that both icons still announce the back string as their content description, and that the file compiles against Resources.Strings.